When the vehicle edit screen is showing and the activity is recreated (for example on rotation), the user gets a blank edit form and loses the vehicle they were editing and any input. The edit screen should come back as it was, with its vehicle and entered state kept.

In the branch where `savedInstanceState` is present and `vehicles_container_mode` is not 1, `onCreate` always builds a fresh `VehicleEditFragment` and replaces whatever sits in `R.id.container_vehicles`. But the fragment manager has already restored the old edit fragment, along with its arguments and saved state. The replace throws that away for an empty one. That explains the lost vehicle and lost edits after a configuration change.

The fix I want is to check `findFragmentById(R.id.container_vehicles)` first and only create a new edit fragment if nothing came back. I prefer this to re-passing the vehicle into a new fragment, because the restored instance already carries everything. The list-mode branch and the other layout branch stay as they are. A test should rotate while editing and confirm the same vehicle and typed values are still shown. It should also confirm that a missing restored fragment still gets a new edit fragment.